Imports of CardRepository and AppScope across the codebase point at stale or inconsistent packages (cards.repository, scope, inject, app.di, di.scopes). This file needs to reference the canonical locations so it compiles against the consolidated modules and matches every other consumer.

This file currently imports CardRepository from cards.repository and AppScope from scope.AppScope. The repository now lives under app.cards.repository. The app-wide scope is being unified as injection.config.AppScope, replacing the scattered scope, inject, app.di and di.scopes variants. Other consumers are being moved the same way. If this file keeps the old paths, it either fails to resolve those packages or, worse, binds against a different scope marker. That would split the Anvil/Dagger graph.

I only change the import lines. Usages of CardRepository and AppScope in the body stay as they are. The surrounding imports, such as CardTransactionsState and NorviVanGateway, stay untouched, because their packages aren't part of this move. A type alias at the old path would also work, but it would keep two names alive, and all consumers are being updated anyway. The real check is compilation plus the dependency graph: any ContributesBinding or injection tied to AppScope in this file should still resolve to the single injection.config.AppScope component.